The text pane class used across the PIN and provider wizard pages is called ColoredTextPane. The name hides its real job, which is the pane's behaviour under high-contrast accessibility mode. Give it a name that says this, and update every place that uses it.

Today PinEntryPanel builds its heading pane as a ColoredTextPane seeded with the heading panel's background. PinFieldPanel and ProviderDataPanel build theirs the same way with Color.WHITE. The comment in ProviderDataPanel already frames the class around high-contrast mode, where black replaces the white background. So "Colored" undersells what the class is for. This is a pure rename to ContrastTextPane. The constructor argument stays the same, and so does the follow-up setup: font, setEditable(false), setText. Nothing here should change behaviour. I am not widening the rename into changes to the class itself.

The class file itself still needs renaming, and other callers probably exist, so I will search the whole project for every import and reference, comments included. One example is the ProviderDataPanel comment. A compile of the whole module is the main check. If there is a UI test, it should confirm that the heading pane is still non-editable and shows ID_TXT_PASS_HEADING_TEXT.